When the app's own storage folder cannot be created, for example because something else already occupies its name, uploading a photo breaks. The compressed copy has nowhere to go, so the send never completes and the work does not show up on the user's page. What we want is for the upload to carry on with the original photo in that case, so the user still gets their work posted.

Today UploadActivity's send task re-encodes each chosen photo at screen width into a time-named file from FileUtil.getMyCosFile and uploads those copies. When that call cannot make a file it probably returns null, and the task then dereferences cosPath, so the upload falls over. I'll have the loop add the original path to the result list and continue whenever cosPath is null. The alternative is to abort the send with a message, but the photo is already a valid file, so uploading it uncompressed is better than failing. MainActivity's share path calls getMyCosFile too and needs the same null check; there, returning without sharing fits the camera behaviour. Other callers of getMyCosFile probably need a look as well.

For the test in UploadRulesTest, I'll log in, write a real photo to a temp file, and make the app folder impossible to create by creating a plain file at SDCardUtil.getRootPath() after making its parent. Then I'll compose, pick a label and send. The check is that the user's works grid shows one WorkEntity with picCount 1, which proves the original photo went up.